On the Renew Web User screen, reached from an organisation's menu, each user row has a colour layer that should sit behind the row's texts. That layer must not cover or be separated from them. Today only the "No users found to renew." case is tested. The row for an existing web user should be covered so the layering cannot quietly regress.

The organisation test opens RenewWebUser from OrgMenuListener with no web users and asserts only the empty-list toast. The case where a user actually appears in RenewWebUser.planListView is never exercised, so nothing checks how a row is built. The concern is that the coloured part of a row should contain the texts and sit behind them, not alongside or over them. The row layout probably needs a look, so that the element with id main_layout wraps the one with id text_view. I check that nesting with findViewById from main_layout rather than checking pixels or colours, since Robolectric does not really draw and the view hierarchy is what decides the order.

In the same test I insert a web user for the org. It needs webAllowed 1, status 1 and an expiry far in the future, 31-12-2099, so it qualifies for renewal. Then I reopen the screen through the same menu item. The adapter loads asynchronously and may still be null at first, so I wait, with a timeout, until it exists and has exactly one row. Then I inflate row 0 and assert that text_view is found under main_layout.